The piecework screen still holds its state object as a BackupRepository, even though the screens are now handed the view model that also drives the import, filter-dropdown and transaction-save flows. Because the types no longer line up, the piecework content cannot be built with the object its callers pass. Its save-error message also reads a flag that no longer exists on that object. The piecework content should accept the same view model as the neighbouring screens. It should keep showing the save-error text under the matching condition, so the screen compiles and behaves as before.

PieceworkContent keeps a `viewModel` field typed as BackupRepository and takes it as the seventh constructor argument. Callers pass arguments by position, as the class's own comment warns. Near the end of the composable it unboxes `viewModel.saveError.getValue()` as a Boolean. When that is true, it renders the `piecework_save_error` string with the error colour from `colors`. Nothing else in the parts I am touching depends on the concrete type.

The related classes are moving off BackupRepository onto MediaPickerViewModel. ImportScreenContent and FilterDropdownContent retype their `filter` field and switch `isBusy()` to `isRunning()`. UriLoadTask casts to the new type in both its entry branch and its list branch. TransactionSaveAction now calls `runAction` instead of `execute`. PieceworkContent receives the same object from the same callers, so if its field stays BackupRepository, the construction sites no longer type-check. The smallest consistent fix is to retype the field and the matching constructor parameter in place. I am not reordering the parameters, because positional callers rely on the current order. A cast or adapter back to BackupRepository would only hide the mismatch.

The state read has to move too, because `saveError` is not what the new type exposes. I plan to read `saving`. Before settling on that, I need to confirm what `saving` on MediaPickerViewModel actually means. If it is an in-progress flag rather than a failure flag, the error text would show during every save and never after a failure. That would be wrong, and I would need to pick the real error state instead. The nearby comment still names `saveError`, so it needs updating to match whatever field is finally read. The non-null requirement still applies: the value is unboxed directly, so a null Boolean still throws. I should also check the other callers and files that referenced BackupRepository's members, since more files are changing.

A test should build PieceworkContent with a MediaPickerViewModel in the seventh position. It should then pin the error text: absent when the flag is false, present when it is true. The test should also confirm the text does not appear merely because a save is in flight.